The API data source behind the monthly calendar and the contact-support form no longer fits the network layer. BaseRequest is now generic, and the old calendar and support API types with their direct service methods are gone, so the source no longer builds. Monthly calendar fetching and support requests need to keep working as before. A calendar success should still map to the week model, a null body should still give the fallback result, a mapping error should still be logged, and support submission should still report an empty result.

Today the constructor takes a plain BaseRequest and stores it as Any. The calendar fetch casts the client to CalendarApi and, inside apiCall, calls api.getMonthlyCalendar(month, year). On success with data it maps through toWeekModel into Result2.Success, falls back to ApiResultFallback for null data, and logs and returns ResultFailure if mapping throws. The support path casts to ContactSupportApi and calls asynchronousCreateContactSupportRequest(payload), then toEmptyResult. None of that compiles once BaseRequest carries a type parameter and those service methods are no longer on the interfaces.

I keep the local names CalendarApi, ContactSupportApi and MonthlyCalendarData as import aliases for the provider, request and model types that now serve these roles. That way the casts and signatures in the class stay untouched. The constructor takes BaseRequest<*>. Each call goes through a request function that takes the api as its first argument. The calendar call is invoked and its value cast to Response<Any>, the same style the personal-goals use case uses with apiCall. Because the body now comes back untyped, I cast the success value to MonthlyCalendarResponse before toWeekModel. If that cast fails, it throws inside the existing try, so it is logged and becomes ResultFailure rather than crashing. The unused EventLogger import goes.

Other callers that build this data source probably pass a generic request now, and that still needs a look. A test should pin down four cases: a calendar success maps to the week model, a null body yields ApiResultFallback, a body that fails to map is logged and returns ResultFailure, and a support submission reports an empty success.